Adding and comparing progress photos has several problems. If saving a new photo fails, the add sheet quietly sends it again and again behind the saving overlay, and the user has no idea anything is wrong. The first time someone picks Camera or Library, the app never asks for the permission at all. If the photo file for the camera can't be created, nothing is shown. Selecting a photo, then adding one, moves the check mark to a different photo. Compare can be pressed with more photos selected than the compare screen can show. All of these should behave sensibly.

Right now, when the upload result in ProgressPhotoAddFragment is not a success, the code just calls submitForm() again. The loading overlay stays up and the request repeats until it gets through. The existing test even relies on this: it sleeps for a while, checks that the overlay is still VISIBLE, then waits for the sheet to close. I want a failed save to hide the spinner and show ErrorDialog.displayError with ErrorType.Saving, passing submitForm() as the retry action. That way the user sees "An error occurred while saving.\nPlease try again." and decides whether to retry. In the IOException path of the camera setup, I'll show ErrorType.General instead of only printing the message.

The permission branches for camera, READ_MEDIA_IMAGES and READ_EXTERNAL_STORAGE only call EasyPermissions.requestPermissions when shouldShowRequestPermissionRationale is true. On a fresh install that returns false, so the first attempt never reaches a request. I'll add `|| isFirstRequest(permission)` to each condition using the shared helper. I still need to check how it records that a permission has already been asked for. Otherwise a permanently denied permission could keep being requested instead of falling through to the existing else path.

The list adapter keys selectedListItems by adapter position. A new photo appears first in the list, so after an add every position shifts and the wrong row looks selected. The selection map then points at a different photo than the one the user chose. Keying by listItems[position].id fixes both the isSelected binding and the add/remove in the click listener, and the values passed to selectedPhotosDidChange stay the same. In ProgressPhotosListFragment, the branch that enables compare for multiple selections will require photoTotal <= 4, because the compare screen holds four photos. When the limit is exceeded the button is disabled with alpha 0.4, like the other disabled states there.

For the save test, I'll select row 1 before adding and refuse the save. Then I assert the error dialog's message, an INVISIBLE overlay, and that there are still 3 photos. Next I allow access, press the dialog's positive button, and wait until the sheet is gone and the list has 4 rows. The check then is that the only selected row's title is "Week 4": the same photo, now one row lower. This pins down the id keying.

A second test denies CAMERA and READ_MEDIA_IMAGES, picks each option from the sheet in turn, and asserts that the last requested permission matches. A third test stores two extra photos to make five, selects all five, and expects compare to be disabled. It then deselects one and expects compare to be enabled again, which covers the four-photo boundary from both sides.